LocationHeader still implements SearchLocation through Java-style getter functions, such as getPosition() and getDisplayText(). SearchLocation and its other implementations now expose these as Kotlin properties, so the header no longer matches the interface. Bring LocationHeader in line with the property-based interface. Headers should keep behaving exactly as they do today.

Today LocationHeader overrides getPosition, getAnalyticsAddress, getEntityName, getName, getSelectedFavouriteHotspot, getDisplayText, getLocationSearchType and getUniqueId as functions. Everything except the title-derived values and the SUGGESTION search type returns null or NULL_GEO_POSITION. The presenter's anonymous SearchLocation already overrides position, displayText, entityName and selectedFavouriteHotspot as vals. That tells me the interface now declares properties, and function overrides of get-prefixed names won't satisfy it. I'll turn each getter into a val with a custom get(). This keeps the values computed on each access rather than stored, so uniqueId still derives from title and stays "Header_$title". Two headers with the same title still share an id.

displayText stays a non-null String. Because of that, concatenateAnalyticsAddress can return String rather than String?, matching the presenter's override. The search type stays SUGGESTION. Any Kotlin callers still using getX() syntax, probably in other files, will need a look. A test should pin down uniqueId, displayText and concatenateAnalyticsAddress for a given title, plus the null and NULL_GEO_POSITION defaults.